The test suite has grown standalone tests that pin incidental behaviour rather than behaviour the app relies on. One notification test asserts what happens when a local notification fires with no message at all. We want a leaner suite that checks only real contracts, so harmless changes stop breaking tests.

In the notification tests, `fireWithoutMessagePostsWithNullText` builds a bare Intent aimed at `LocalNotificationReceiver`, with no message extra, and calls `onReceive` on it. It then asserts two things: exactly one notification is posted, and its `Notification.EXTRA_TEXT` is null. No caller probably sends a notification without a message, so this locks in an accident of how the receiver reads a missing extra. If the receiver later skips such an intent, or fills in a default text, the test fails even though nothing users see gets worse.

I considered folding it into a neighbouring test, the way the standalone gzip check in the login tests becomes a step inside an existing test. But a null text is not an outcome worth keeping anywhere, so I drop the test outright. The badge-count assertions before it stay as they are. With the test gone, the `assertNull` static import is unused, so it goes too. I still need to check whether the `Notification` import is used by anything else in the file before deciding whether to keep it.